Installing an app from its detail page ignores the child's modes. The install dialog lists the modes, but turning a mode on for the new app does not update the confirm button, the time setting for a mode does not open, and the install request never says which modes the app belongs to. A parent should be able to switch the new app on in one or more modes, set its time, and have it installed in exactly those modes. The app store list must also start below its tabs. The tests should check what the parent actually sees on screen, not only what the adapters hold.

Today the detail-page install test presses install, confirms through `confirmInstall`, and checks that the package reaches status 2 and that the button then reads "已安装". Nothing covers the mode list in `InstallDialogFragment`. That is where things break. The binder's click handler reacts to `tv_delete` and `tv_use`, but the row offers a mode switch (`switch_mode`) and a setting entry (`tv_setting`). So switching a mode on never calls `changeButtonState()`, and the time popup never opens. Separately, `AppDetailViewModel` builds the install body from userId, parentId, packageName and source only, so a chosen mode could never reach the server anyway.

The fix has two halves. First, the binder handler should key on `switch_mode`, recomputing the Sure state because a switch can turn the last enabled row off or turn one on. It should open `InstallSettingTimeToAppPopupWindow` on `tv_setting`. Second, the install post body should carry `modeControlConfigRequest` from the app detail. I still need to check that the dialog writes the chosen modes into that field before the view model posts. That is probably how it flows, but I have to confirm it.

The test helpers also hide layout problems. `clickRow` measures and lays out the RecyclerView on its own at 1080 by 2340 whenever it has no children. That produces rows even if the real screen gives the list no room. The market and search tests wait on adapter items, which pass even if the list sits behind the store's tabs or has zero height. Instead, I want a `rowOf` lookup that accepts only a child that `isShown`, has a height above zero, and holds the text. `clickRow` and those waits then go through `waitOn`, which lays out the whole window between looper rounds. I call `rowOf` again after the wait rather than keeping a captured view, since another layout pass can rebind children. The market test also compares window positions and asserts the first row's top is at or below the bottom of `tab_layout`. With those stronger checks the `SearchAppBean` import is no longer needed.

The install dialog lives in its own window, so laying out the activity's decor does nothing for it. `ServicesTestEnv` therefore needs `layout` and `waitOn` overloads that take a decor view. The activity versions delegate to them, and the test waits on `dialog.requireDialog().window!!.decorView` until the "休息" row is laid out and Sure is shown.

For the scenario, I create two modes, "学习" and "休息", through `AddModeViewModel` and wait for each result. The edge case is the brand-new app, which is in no mode, so Sure must start disabled. Switching "学习" on must enable it. Tapping its setting must make the latest popup window an `InstallSettingTimeToAppPopupWindow`. After Sure, the status should reach 2. The recorded install request's `modeControlConfigRequest` should list exactly "学习" by `modelName`, which proves that "休息", left off, is not sent. That needs `JsonObject` and `assertFalse` in the imports.

I keep the tail of the test as it is: running `installAppTask` must still flip the button to "已安装", so the existing install path stays covered. I rename the test to `job85_theDetailInstallsTheAppInTheModeSwitchedOn` to say what it now pins down.